The per-year time-off state describes its list as "approved" time offs and its flag as time-off loading, which no longer fits how it is used. Its fields are being given plainer names, and the year-change handling has to keep working without changing behaviour.

YearChangeHandler builds a TimeOffsPerYearState in three places, all using the old isLoadingTimeOffs and approvedTimeOffs arguments. First it publishes loading with an empty list before the request, so the old year's entries never show under the new one. On Success it publishes the response with loading off. On Error it calls consumeError, then publishes an empty list with loading off. Any other result leaves the loading state in place. Since the state's fields are renamed, every one of these named-argument calls must switch to the new names. The same holds in loadInitialData, which is moving at the same time.

I could keep the old names alive through a secondary constructor or aliases, but that leaves two vocabularies for one state. Renaming at each call site is simpler. I keep the values and their order exactly as they are, so nothing changes in behaviour. The element type of result.response must match what the state's list now holds. Elsewhere the list type is moving from TimeOffPeriod to TimeOffModel, so the repository call here probably needs a look too. A test should pin down the order of emissions on a year change. It should first see loading with an empty list. Then it should see either the response with loading off, or, after consumeError, an empty list with loading off.